The share-award screen has no test coverage. Its two main actions need checking. Sharing to WeChat should tell the user to install WeChat when it is missing. The "查看奖励" (view reward) entry should open the reward record screen. A regression in either would otherwise go unnoticed.

LegacyTest already drives screens through the host helper. It uses open, waitShown, host.tap, host.settle and host.current, and earlier tests poll with a deadline loop built on System.currentTimeMillis. I want one more test in the same style for shareaward.ActivityShareAward. It opens the screen and waits for the "面对面扫码邀请" text so I know the layout is up. It then taps rl_share_to_wechat. The test device has no WeChat, so the expected result is the "请先安装微信应用" prompt and not a real share. That is the only branch I can check on this device.

Next it taps rl_check_award and asserts that the current activity becomes ActivityShareRecord. The launch is asynchronous, so I poll with settle(100) until a 3-second deadline. After that I assert on the class with assertEquals rather than instanceof, because that gives a clearer failure message. No production code needs to change.